Results coming back to the photo picker from a launched screen are handled by a one-off inline callback here, apart from how other screens report their results. Returns from the detail screen should go through the app's shared result reporting, so this screen behaves and reports consistently.

Right now `pickImageLauncher` is registered with `StartActivityForResult` and an inline lambda. On `RESULT_OK` it reads the "BACK_FROM_DETAIL" boolean extra from the returned intent into `skipNextResume`, which decides whether the next resume skips the album refresh. That logic lives only in this activity. I want the result to go through `ReportDispatcher`, built with the activity and code 6. The 6 probably identifies this screen or request to the dispatcher, but what the dispatcher does with the result still needs a look. I'd rather reuse the shared callback than keep a per-screen lambda that can drift from the others. The registration stays where it is, during view setup, so it still happens before the activity reaches STARTED.

The risk is losing the `skipNextResume` behaviour. I need to check that the dispatcher's path still sets it from "BACK_FROM_DETAIL", or that nothing depends on it anymore. I also need to check whether the `Activity` import is still used elsewhere. A test should pin down two cases: a `RESULT_OK` return with the extra set to true skips the refresh on the next resume, and a cancelled return with no data changes nothing.